In the commodity screen, the methods behind the small-image tab and the collect button have misleading names. Reloading the small images is called a "store info" load, and toggling the wishlist is called a "goods attribute" load. This makes the click and handler code hard to follow and easy to misuse. The names should say what each method actually does, with behavior unchanged.

Right now, when the user taps the small-image button, the click listener calls `loadStoreInfo(goodsId)`. All that method does is show the loading overlay and start a `WeituThread` with the goods id. Its parameter is called `advId`, even though it receives `activity.goodsId`. The collect button calls `loadGoodsAttr(goodsId, isCollect)`, which only starts a `WishlistThread` to add or remove the item. Nothing is wrong at runtime; the names just mislead. The related fields have the same problem: `bannerItems` and `imageUrls` actually hold the small-image list and the "face" URLs.

I'll rename the methods in the activity to `loadSmallImages` and `updateWishlist`, and the fields to `smallImageItems` and `faceUrls`. Then I'll update every caller: this listener, `CommodityHandler` case 13, and `WeituThread`. The collect branch keeps its logic: it passes false when the button is already selected and true otherwise. I should still search the project for any other references to the old names. There is no behavior to test beyond the code compiling and both buttons still triggering the same threads.